When a company sues together with its legal person, saving an edited case file closes the edit screen even if the server refuses the save (for example "资料不存在"), so the user loses their edits. The stored complaint text for this kind of case also carries guidance wording that belongs only to the on-screen form. The screen should stay open until the file is stored, and the saved text should read cleanly.

The edit screen probably finishes as soon as the save button (tv_right) is tapped, or on any response, rather than only after the server confirms. That is easy to miss because the server normally accepts the save. I want it to finish only when the save succeeds. On failure it should keep the activity open and let the existing callback show the server's message. For the complaint text, the facts paragraph for a company-plus-legal-person case (the form filled with 2 and false) probably inserts a guidance sentence between the purchase description and the following "截止" clause. I need to trace where that paragraph is assembled and drop the guidance there for this case. The guidance stays on the screen, so I should not strip it out afterwards.

To test this, I can make the server reject the save by logging in as a different user. The server keeps the file only for the company that owns it. The test should wait for the "资料不存在" toast and check that the activity is not finishing. It should then log back in as the company, save again, and wait for the activity to finish. Finally it should read the case info from /app/appcaseinfo/list and check that the ss field contains "购买电子元件。截止" with nothing in between.